Screens that need the signed-in user's id get it in different ways. Some go through ChatGuard and one goes through CurrentUser. Task center, chat followers and friends, live groups, finance dialogs and chat settings should all read the id from one shared profile store. That way every caller sees the same user and the same "no user" behaviour. What each screen does with the id should not change.

Today TaskCenterActivity calls ChatGuard.getUserId() in two places. One is loadUserFinance, which fetches finance and saves the gold into FinancePreferences. The other is refreshPushPrivilege, which syncs the push client id and reloads tasks only when the sync succeeds. Elsewhere, LuckyMoneySendDialog uses CurrentUser, and other screens use ChatGuard's getUserId, requireUserId and isProfileMissing. A chat-named guard is an odd owner for the current user's identity, and having two sources lets them drift apart. I'm moving every caller to MyProfileStore. It offers the same calls: getUserId, requireUserId and isProfileMissing. That keeps each edit to an import and a receiver name and avoids a wrapper.

Null handling has to stay exactly as it is. Callers that bail out on a null id with ?: return or ?.let must still bail out. The LiveGroupMyKtvPage call must keep requireUserId. In TaskCenterActivity the id goes straight into the service calls, as it does now, so the nullability of the MyProfileStore return type needs to match ChatGuard's. Otherwise the Kotlin type check changes at these call sites. I still need to check whether other files that aren't part of this set reference ChatGuard or CurrentUser. A test should check that MyProfileStore.getUserId is passed to getUserFinance and putSyncPushPrivilege. It should also check that loadTasks runs only after the sync succeeds.